The approval tests each repeat the same four-step opening: sign in, call ViewFlow.startApprovalActivity with an empty bundle, build the started ApprovalActivity with Robolectric, then idle. This copy-paste drifts, bloats every test and hides what the test is really about. The approval screen should be reachable from one shared test step, so each test starts from the open inbox.

Right now openDetail in ApprovalDetailPagesTest signs in through SignedInApp.signIn(), calls ViewFlow.startApprovalActivity(bundleOf()), builds an ApprovalActivity from SignedInApp.nextStarted() with Robolectric.buildActivity(...).setup(), and idles. ApprovalsScreenTest, AllAttachmentsButtonTest, CreateApprovalSubmitTest, CirculateToSheetTest, ApprovalSubstituteSettingTest and CreateApprovalFormatCheckTest open the screen with the same sequence. The fix is to move it into SignedInApp as approvals(), next to signIn, nextStarted and idle, so it keeps the same order and returns the set-up activity. In this file openDetail then calls it and carries on with the existing row tap. The bundleOf, ViewFlow and Robolectric imports go unused here and come out.

I'm keeping the helper this narrow on purpose. ApprovalSubstituteSettingTest still relaunches ApprovalActivity by hand for its second instance, since that activity is started without signing in again, so approvals() must not be forced onto that step. I'm also moving the repeated per-test view walkers into shared testing helpers. The tests themselves stay the check: they must still open on the inbox list and behave as they did before.